In the Tasker result-building code, the helpers used to build output variables and to fetch the intent's Tasker extras bundle have meaningless names (K_2, a_2.F). Readers cannot tell what they do without jumping to their definitions. These call sites, and the other places that use the same helpers, should use names that describe their purpose, with no change in behaviour.

ResultBuilderCoroutine builds the Tasker result. When the config helper has an output class, it calls N2.RelevantVariables.addFromOutputClass and passes a K_2 instance built from mode 7, the config helper and inputForTasker. K_2 probably acts as the filter or selector for which output variables count as relevant. Later it gets the intent's extras bundle through a.a_2.F and writes EXTRA_WAS_CONFIGURED_BEFORE, ACTION_RUNNER_CLASS and ACTION_INPUT_CLASS into it. Neither name says what it does. I am renaming K_2 to OutputVariableFilter and F to getTaskerBundle. I am not wrapping them in new helpers, because the constructor arguments, the flag 52 and the bundle keys must stay exactly the same. Only the identifiers change.

The rename is project-wide, so other code needs updating along with this file. The other a.a_2 helpers become readTaskerInput (used in TaskerConfigActivity), toRoute (InstallViewModel), defaultFactory and viewModel (FilePickerScreen). y2.f_2.b becomes y2.AppList.show. p.P becomes p.ValueLambda, B3.D_2 becomes B3.ScreenContentLambda, n.I_2 becomes n.PermissionSelection, and D.e_2 becomes D.ButtonLabel. Every caller of K_2 and of a.a_2.F elsewhere still needs a look before this will compile. No existing test is named for this code. A useful test would check that the result intent still carries the three extras with the same values, and that the relevant-variable list is the same as before.